The APK download screen always swallows the Back key. That makes sense while a download is running. But once the download has finished or failed, the user is stuck on the screen and cannot leave with Back. Back should stay blocked only during an active download and should work normally after completion or an error.

Right now onKeyDown in DownloadApkActivity returns true for every KEYCODE_BACK. The comment says the intent is to stop the user leaving during a download, but nothing ties the check to download state. On completion (result code 1537) the code starts installApk, hides the progress bar and shows the install button. On error it sets a failure message for some codes. In both cases Back stays dead afterwards. I'll track state with a boolean that starts true, since the screen begins in the downloading state. I'll clear it at the top of the completion case and at the start of the error runnable, before its switch. Clearing it before the switch matters because unknown error codes leave the status text as it is, and Back should still be released for them.

Other result codes in the success handler, probably progress updates, should leave the flag alone. A test should press Back during a download and expect it to be consumed. It should then check that after code 1537, or after any error code including an unrecognized one, Back falls through to the default handling and closes the activity.